The time-sync error listener in app.time implements an interface with opaque names (g_2, with methods a, b and c) and imports loggers from packages like K4 and b4. It should implement Kronos's real SyncListener callbacks under their proper names, so readers can tell which callback logs and it compiles against the actual library.

Today SyncListener implements g_2 from obdadex and overrides c(ticksDelta, responseTimeMs), a(host) and b(host, throwable). The doc comment shows that only b logs, at ERROR under MAINTAINER with the host, while c and a do nothing. The parameter names make it fairly clear that c is the success callback, a is the start callback and b is the error callback. EventLogger and EventLoggerProvider come from K4 and b4. I will point the class at com.lyft.kronos.SyncListener and rename the overrides to onSuccess, onStartSync and onError, keeping their bodies as they are. Because our class is also called SyncListener, I will import the Kronos type under the alias KronosSyncListener instead of renaming our class. That way, the code that registers this listener with Kronos probably stays untouched.

The loggers move to eventlog.EventLogger and telemetry.EventLoggerProvider. I still need to check that LogLevel.ERROR and LogCategory.MAINTAINER exist under those packages, and that nothing else still references g_2 or the old method names. The Kronos signatures also need checking so the overrides really match. A test should confirm three things: onError logs once at ERROR under MAINTAINER and includes the host; onSuccess does not log; onStartSync does not log.